After a pull-down refresh of the video grid, the first pull-up to load more fetches page 1 again, so the first screen of videos is repeated. A pull-down should show page 1, and the next pull from the end should continue with page 2.

In VideoListCallback, a non-empty result with the grid in PULL_FROM_START mode clears fragment.videoList and sets fragment.page to 1. Any other mode increments page. The pull-down has just loaded page 1, so page then names the page already on screen. The next pull from the end probably requests the current page value, which means it loads page 1 a second time instead of advancing. The increment in the other branch only makes sense if page holds the next page to fetch. I'll make the pull-down branch follow that rule and set page to 2.

I could change the request code to ask for page + 1, but that would also shift every load-more after the first, so I'll keep the change in the callback. A null or empty result still leaves page untouched. I still need to check how the refresh request builds its page argument, since the pull-down itself should ask for page 1 whatever page holds. A test should pin down that after a pull-down with data, page is 2, and that a following pull-up asks for page 2 and then moves page to 3.